Log and plugin reports come out with shifted fields. reportLog places the caller's class in page, page in info, and info in screen. reportPlugin puts the class name into msgType and page, and the message type into info. Each value should land in its own column, so reports can be read and filtered correctly.

Today reportLog passes trace.clazzName, trace.methodName, trace.lineNum, page and info into the page, action, times, info and screen slots of reportNative. That shifts page three slots to the right and info one slot to the right. reportPlugin sends trace.clazzName as msgType and again as page, while msgType lands in info and errorInfo in screen. The existing comments even describe this shuffling, so the mapping is wrong on purpose, not by a typo in one spot. The fix is to reorder the arguments so each parameter reaches its matching slot, not to change reportNative's signature.

For reportLog I send page to page and info to info, keep method and line in action and times, and put the caller's class into screen so it is not lost. For reportPlugin I pass msgType through as msgType, keep the caller's class in page, make errorInfo the info, and leave screen null. I still need to check other reportNative callers for the same shift. A test should capture the reportNative arguments for both entry points and assert each one's slot.